Pulling down to refresh the refund list throws away the records already held before the new data arrives, so the screen's data is gone while loading or if the request fails. A refresh should fetch page one again and keep the current records until fresh results replace them.

Right now onRefresh assigns a brand-new empty ArrayList to refoundList and starts the LoadList thread. LoadList computes currentPage from refoundList.size() divided by WebServiceUtil.pageSize plus one, so the empty list is only there to force page 1. The catch is that the existing records are gone before the web service answers. If getRchgRecListForRefundment fails, nothing is left to show. If an adapter holds the old list object, it probably now points at a different list than refoundList.

I'd rather mark the intent than change the data. onRefresh sets the refresh flag, and LoadList asks for page 1 when refresh is true, otherwise it keeps the size-based page number. refoundList stays as it is until results arrive. The code that handles the returned list still needs a look: on a refresh it should clear refoundList before adding the new records and then reset refresh to false. If it doesn't, the next load-more still asks for page 1, and refreshed records pile onto the old ones. A test should check that a refresh requests page 1 while the list is full, that a later load-more asks for the next page, and that a failed refresh leaves the old records in place.